In the feed, a post card whose like count is blank can still open the likers screen when tapped. This happens when the card is recycled from a post that had likes, or when a post drops to zero likes after an unlike. The click listener from the earlier state stays attached. Tapping an empty count should do nothing, and this should hold on update, news, group and survey cards alike.

In each bind branch of the adapter (update, berita, group and survey holders) the like count is set in one of two ways. If there are likes, textTotalLike gets its text and an OnClickListener that opens the likers. Otherwise, the else branch only sets the text to "". It never touches the listener. RecyclerView reuses holders, so a card that once showed a liked post keeps that post's listener, and tapping the blank count opens a likers list for the wrong post. The same happens after an unlike that brings a post to zero: the card rebinds with empty text but keeps the old listener. The group holder has an extra outer branch that hides the view with GONE. That path is not tappable, so only its inner else needs fixing.

The simplest fix that fits the current pattern is to clear the listener with setOnClickListener(null) in each of the four else branches. The alternative is to keep a single listener that checks the count when tapped. That would mean restructuring all four bind paths, which already set listeners per bind. Nulling the listener keeps each branch self-contained. A test should unlike a group post down to a blank count and assert that performClick on textTotalLike returns false and the current fragment stays FragmentUpdate. It should then like the post again and check that the count shows "1 suka". The feed fixtures in the tests also seem to change (fewer visible posts), so the card indices need re-checking.